In the feedback photo grid, once nine photos are attached, none of them appear: every cell is hidden instead of showing its photo with a delete control. Recycled cells can also stay invisible after a photo is deleted. All attached photos should always display and stay removable.

In getView, when bitmapList.size() is below 9, the cell at position == bitmapList.size() is the add button and earlier cells show their bitmap with delete1 visible. When the list holds nine or more, though, control falls straight into the else branch, which sets both delete1 and photo1 to GONE for every position. So a full set of photos shows nothing. Because the holder views are recycled and nothing ever sets photo1 back to VISIBLE, a view hidden once stays hidden even after the list drops below nine again.

I will reset photo1 to VISIBLE at the start of each bind, rather than patching individual branches, so recycled views never carry hidden state. Then I add a branch for the full case: any position below bitmapList.size() shows its bitmap and the delete control. Only positions past the list keep hitting the hiding branch. A test should bind nine bitmaps and check that each cell shows its photo and delete control. It should then remove one photo and check that the add cell and the remaining photos are visible.